When MainActivity is destroyed, its GNSS status listener stays registered with the location manager. Satellite updates keep reaching a dead activity and updating its views, and the activity can leak. Once the screen is gone, it should stop receiving satellite status.

Right now MainActivity passes an anonymous GnssStatus.Callback to locationManager. That callback writes the used/total satellite count into binding.textView4, and nothing ever unregisters it. The system service therefore holds the callback, and through it the activity and its binding, for as long as it likes. After destruction, every GNSS status update still rewrites the old views. To unregister, I need the exact instance I registered, so I'll store it in a nullable field as I create it with `.also`. In onDestroy I unregister it only if both it and locationManager are non-null. That also covers the case where registration never happened, such as a missing permission or a null manager. FlipActivity has the same leak with its local broadcast receiver, so it gets its own onDestroy to unregister that.

The test should launch MainActivity through a controller and check that the satellite line updates. Then it should drive the activity through pause, stop and destroy and send a status with a satellite used in the fix. The line must still read " (0/1) ", which proves nothing reached the destroyed activity.